The me tab's settings icon opens a settings page, and nothing in the older-version me test covers it. Two of its actions matter most to users and both touch server state. Turning on shelf privacy should hide the bookshelf on the server, and the switch should show as on. Signing out should clear the signed-in user and close the page. Without a check, a break in either one would go unnoticed. The me test should follow the flow from the me tab through the settings page and confirm both results against the stub server and the local session.

Today the me test walks splash → MainActivity → the me tab, then covers coins, nickname, signature and the scanner's web sign-in. It never touches the settings icon (iv_config). That icon now routes through ARouter to ConfigActivity at "/main/config", with a "pushStatus" extra. In initView, ConfigActivity sets the shelf switch (iv_button) as selected only when the stored PreferConfig has shelf_privacy_set equal to 1. I want a single test for the path a user cares about: tap the settings icon, tap the shelf row, and later tap sign out.

I follow the existing style. I click R.id.iv_config on meTab() and use Screens.opened(ConfigActivity.class) to get the opened activity. Then I click tv_shell. The server call is asynchronous, so I wait with StubBackend.idleUntil for up to 5000 ms, the same way the file waits elsewhere. The condition checks two things. On the server side, the stub's user record must have shelf_privacy_set and its string value must be "1". On the UI side, iv_button must be selected, so the switch reflects what the server now holds. A switch that flips locally without the request, or a request whose result never reaches the view, would both fail here. The has() guard comes first so that get() is never called on a missing key.

For sign out I click tv_resign. Then I assert that UserManager.getInstance().getUser() is null and that the activity is finishing. That needs assertNull and the ConfigActivity import. The class comment gets one more clause describing this flow. I'm assuming sign out clears the user synchronously. The click handler past the shown part of ConfigActivity still needs a look to confirm that, or the assertion would need an idle first.